In the document history list there is no way to mark a document as paid, or to undo that. The right-click item on a document row never appears and does nothing useful. Users need to flip a selected document between paid and unpaid from that list and have the change saved, so payment status stays current without editing the document.

Right now `DocumentPopupMenu` builds one item, `selectAll`, whose listener only calls `tb.selectAll()`, and the item is never added to the menu. In `DocumentWindow` the popup is constructed and then thrown away. The window also shows its own menu, `menuBar`, last on the same right-click, so even a filled popup would be hidden. Rather than fight over which menu wins, I'll keep building the item in `DocumentPopupMenu`. I'll add it there, and `DocumentWindow` will take its components and insert them into `menuBar` at index 1.

The listener returns early when no row is selected. Otherwise it reads the document id from `DocumentHistoryTableModel` and loads the document through `InvoiceOperator`. It flips `setPaid(!isPaid())`, calls `saveDocument`, and sets `DocumentWindow.status = 1`, which probably triggers a refresh. Errors show `msg_save_document_err` together with the exception text. I still need to check whether the table can be sorted, because `getSelectedRow()` is a view index. A test should pin down three things: one toggle persists, two toggles restore the original state, and no selection changes nothing.